The group task list never shows a task's name, duration or link. The model's taskName, seconds and url fields are typed Void, so whatever the server sends, their getters always return null. Those values should be read from the reply so each task can show them.

In the task list model, taskName, seconds and url are declared as Void. Gson can only put null into a Void field, so the JSON values are dropped. getTaskName, getSeconds and getUrl cast the field through Object to String and always return null. The _2 variants return the raw Void field, and the setters take Void.

The fix is to type the three fields as String, which matches point and isDone beside them. The getters then return the fields directly, without the cast. The _2 getters and the setters move to String as well, and the comments that explain the always-null behaviour go. Anything that calls the _2 getters or the setters with Void probably needs a look.

A test should parse a small taskList JSON with Gson, take the first child and check that the name, seconds and url come back as the strings that were sent.